ReadFragment calls methods with unclear short names (h(), u()) and a progress helper, showProgress, that does not line up with the one the other fragments use. It should read its arguments, show loading progress and release its pages through the standard Fragment API and the shared base-class helper. Otherwise its setup and teardown may not run as intended.

Right now removeProgressView gets the argument Bundle from h(). If the Bundle is non-null, it reads read_cartoon_id and read_section_id; otherwise both ids stay 0. loadPage calls showProgress() before ChapterLoader.loadChapters. The override of u() calls super and then clears pageAdapter. What h() and u() mean is unclear, and I can't count on the framework calling u() at destroy time. If it doesn't, the loaded pages are never dropped. I'm switching to getArguments() and overriding onDestroy(), which keeps the super-first order and the null check on the Bundle.

BaseFragment and MainTabsFragment are moving to real lifecycle names like onCreate, onDestroyView and onDestroy. The comment listeners switch to showDefaultProgress, so that is probably the base-class helper ReadFragment should call too. I'd rather do that than keep aliases around.

A test should check three things: the ids come from the arguments, and both stay 0 when there are none; loadPage shows progress; and destroying the fragment empties the adapter.